When the device triage screen goes to the background and comes back, its device choice shows up more than once, stacked over the earlier copy. Returning to the screen should still leave exactly one triage choice on screen, however many times the activity is stopped and restarted.

The activity collects the view model's NavigationRoute. On DeviceTriage it commits a transaction that adds a new DeviceTriageFragment to R.id.container, with push animations. The old comment expects this to run for the initial value and when onStart resets the route from another route. But the collection itself restarts on every start. So a plain stop and start re-delivers DeviceTriage, and each time another fragment is added on top of the one already in the container.

I don't want to change how the route flow replays, because the other routes depend on it. I'll guard the commit instead: add the fragment only when supportFragmentManager.findFragmentById(R.id.container) returns null. A fresh launch still adds it, and a restart with a fragment already showing skips the add. I also need to update the comment to say this. A test should launch DeviceTriageActivity, move it to CREATED and back to RESUMED, idle the main looper, and assert that supportFragmentManager.fragments has size 1.